The pigeon's tuning numbers are scattered as hard-coded literals across the AI goals, the entity class, the dance manager and the egg-laying helper. Examples are the 1.3 tempt speed and the 10-block corn-follow range. The same values are duplicated in several places. Tuning behaviour means hunting down each copy, and missing one makes the copies drift apart. The values should be defined once and shared everywhere.

FollowCornGoal in the ai package hard-codes a speed of 1.3 and looks up the nearest player within 10.0 blocks. The same goal also exists as a nested class in PigeonAIGoalsConfig with identical literals. The same 10.0 range appears again in PigeonEntity's corn check, and the tempt goal uses 1.3 too. If the corn-follow range or tempt speed changes in one place but not the others, the pigeon follows at one distance but reports wanting corn at another. I'll pull these into a shared constants class in the util package and have every site reference it. I'm keeping the existing behaviour exactly, so no numbers change.

I'm deliberately not merging the duplicate FollowCornGoal classes here. That is a larger structural change, and shared constants already keep them in step. A test, or even a quick check, should confirm that the constants equal the old literals: tempt speed 1.3 and corn range 10.0. That makes this a pure refactor with no change to gameplay.